AccountNotificationSettings decides which contact channel (Email, Text, IVR, Whatsapp) each preference fills by calling an opaquely named string helper. It is hard to tell from that call what comparison is actually made. The type matching should be written with readable standard string calls, so a reviewer can see that each type string is compared exactly and case-sensitively, and nothing about the channel assignment changes.

The branch that builds a contact preference checks accountNotificationTypeValue against "Email", "Text", "IVR" and "Whatsapp". It does this through i_2.i0, passing false plus an extra trailing 2. Neither the name nor the trailing argument says what kind of match this is. The comment says a preference is picked by its type string, so I want that written as an explicit equality. I'll use StringsKt.equals with ignoreCase false, which keeps the case-sensitive flag the old call already passed. Other files get the same cleanup: i_2.j0 becomes StringsKt.equals, and the m_2 and i_2 helpers become contains, replace, trim and indexOf. Once all four branches change, the el.i_2 import can go.

The branch structure stays the same. Each preference still fills at most one channel: email, sms, ivr or whatsapp, together with its matching status. An unknown type still adds a preference with every channel unset. Kotlin's nullable-receiver equals treats a null type value as a non-match, not as a crash, so that case should still fall through. A test should feed each of the four type strings and check that only the matching field and status are set. It should also check that an unrecognised type leaves everything null, and that a differently cased value such as "email" does not match, since the comparison is case-sensitive.